Two stroke features give wrong values. "91. # Vertically Close" counts strokes that are close horizontally, so it repeats feature 54 and tells the classifier nothing about vertical neighbours. "52. Long Side of Enclosing Rect of Largest Fragment" is divided by the median fragment length only when the rectangle is taller than wide. Wide shapes get a raw length, so the value's scale depends on orientation. Both features should be fixed and covered by tests.

In `SpatialContext`, the loop behind feature 91 goes over the other strokes and adds `Helper.AreShapesCloseHorizontallyKrys(current, s, 0.6, true)` for each one. It is the horizontal test under a vertical name. In `Sizes`, the long-side feature takes the convex hull's enclosing rectangle. When width is greater than height it returns the width as is; in the other branch it divides the height by `Helper.medianFragmentLength(corners, points)`. The fix for `Sizes` is to divide in both branches.

For the vertical case I need a vertical counterpart to the horizontal helper. The helper next to it, which compares vertical centres, is a different measure, so I won't reuse it. I'll add `AreShapesCloseVerticallyKrys`. It takes the gap between the two bounding boxes' y ranges as max of the tops minus min of the bottoms, clamped to 0 when the ranges overlap. It returns 1 when that gap is below threshold times the height from the existing `height(ra, rb, useMaxHeight)`. The call keeps the same 0.6 threshold and max-height flag, so only the axis changes. Overlapping boxes count as close, which is what I want. Whether top is below bottom in this coordinate system still needs a look, but the clamp keeps the gap non-negative either way.

Tests should pin each fix on the existing fixtures. The loop should get 0 for "54. # Strokes Horizontally Close" and 1 for "91. # Vertically Close"; with the old code those two features could never differ. The line should get exactly 1 for feature 52. While in the temporal test, I'll also check "12. Speed From Last Stroke" as hypot(100, 400)/300. I'll also check that "59. Log Time Difference From Previous" is null for the square, like its time-from-last value.